The codebase converts dp to pixels through several differently named helpers: dipToPx, dpToPx, dip2px, and a separate DisplayUtils.dp2px. Callers are inconsistent and the duplication is hard to maintain. Every view and screen should use one dp-to-px conversion with a single name, without changing any layout sizes.

In BannerViewPager the pager width is the screen width minus 20dp on each side. The height follows the 668:348 ratio in integer math, and the page margin is a negative 10dp so neighbouring pages overlap. Both values go through DensityUtil.dipToPx. Elsewhere, CircleProgress, CreditScoreView and BankPwdEditView also use dipToPx. The scroll views and OrderListFragment use dpToPx, the credit query screens use dip2px, and HomeFragment and LoanSelectPopup use DisplayUtils.dp2px. I am settling on DensityUtil.dp2px as the single name and switching every caller to it, so this file only needs its two calls renamed.

The negative argument has to keep working. I should check that dp2px rounds -10dp the same way dipToPx did, because a rounding difference would shift the overlap by a pixel. LoanSelectPopup passes 0.5f and now needs ScreenUtil.getStatusBarHeight, so those paths need a look too. A test should pin down dp2px results for positive, negative and fractional dp values at a few densities.